Several UI tests each carry their own copy of a small recursive helper that searches a window's view hierarchy for the Compose root. AppStart already has the same search as a private function. These copies should collapse into one shared, documented helper, so that the activity and dialog lookups behave the same everywhere and a future fix lands in a single place.

Right now BlockedNumbersImportTest and ChatScreenTest each declare a local `root` function inside a method. ConversationListTest has a private `composeRoot`. AppStart has a private `findComposeRoot`. All four do the same thing: return the view if it is a `ViewRootForTest`, otherwise walk a `ViewGroup`'s children depth-first and return the first match, or null. The logic is identical, so there is no behaviour to reconcile. I can make `findComposeRoot` in AppStart public and give it a doc comment saying it works on an activity's or a dialog's decor view and returns null when the hierarchy has no Compose root. Then I delete the duplicates.

The callers keep their existing null handling. The `!!` in ChatScreenTest and ConversationListTest stays, and `mapNotNull` over the dialog windows in the blocked-numbers test stays. Once the local helpers are gone, the `View`, `ViewGroup` and `ViewRootForTest` imports in the three tests go unused, so I remove them. This is a pure refactor and needs no new test. The existing click, dialog and semantics-node tests should pass unchanged, and that confirms the shared lookup still finds the roots.